The "Mine" page breaks when nobody is signed in or when the avatar or background image fails to load. Counting local scenes and library entries reads the current user's id with no user present, and a missing bitmap leaves the image views blank. The page should survive a logged-out state and show sensible default images instead of empty ones.

In FragmentMine, background task 6 calls MusicDbHelper.countScenes, countLibrary and countVisibleLibrary with CurrentUser.currentUser.userId. It never checks whether currentUser exists, so a logged-out visit fails right there. I will wrap the three counts in a null check and leave the counters as they are when there is no user. The UI side of task -1 already guards on CurrentUser.currentUser. Inside that guard, though, it hands iconBitmap and backgroundBitmap straight to the image views, and when a download fails either can be null, which clears the view.

The sibling fragments (FragmentPerson, FragmentScenePrivate, FragmentUser, FragmentSetup) are getting guards that skip the call when the bitmap is null, so whatever the layout holds stays in place. For this page I'd rather show a real fallback. The icon gets AppConstants.placeholderBitmap, and a null background gets R.drawable.default_cover. That way a previous user's picture never lingers after a switch. I still need to confirm that placeholderBitmap is always set by the time this runs. A test should open the page with currentUser null and check that it doesn't crash. Another should sign in with failing image loads and check that the placeholder and the default cover appear.